The swipe-to-dismiss drag callback gets layout direction from a separate helper named ViewCompat2, while the rest of the codebase uses a single shared compat helper. This duplicate creates confusion. The callback should use the common helper, with right-to-left handling unchanged.

In SwipeDismissCallback, two places need to know whether the child view is right-to-left. Both compare the result of getLayoutDirection(child) with 1 to set isRtl. One is the horizontal clamp, where maxLeft and the allowed range depend on behavior.d and isRtl. The other is the fling decision, reached when xvel is non-zero. Both call ViewCompat2, which looks like a second copy of the layout-direction helper. I want the callback to use the shared ViewCompat helper, so the compat.ViewCompat2 import and both call sites switch to compat.ViewCompat. The plan is to consolidate onto the existing helper, not keep a parallel class alive.

I still need to confirm that ViewCompat.getLayoutDirection returns the same values, with 1 meaning RTL. I also need to find any other users of ViewCompat2 before it can go, so those other files change too. I'm leaving the ViewCompatField.cachedField read alone, since its comment says it triggers class initialization. A test should check that in an RTL layout the clamp range and the fling dismissal for each direction value behave as they do now.